The course list adapter, like several screens around it, reaches the app framework's networking and navigation helpers through short, unclear names. A reader cannot tell from the call site what a request is wrapped in, what the error callback is, or how a screen is opened. That makes these paths hard to review and easy to break when touched. The call sites should read through the framework's descriptive public API for request handling, error callbacks and screen routing. Behaviour must stay exactly the same: same login gating, same extras passed, same loading indicator, same silent error handling.

Today the adapter opens `LiveDetailsActivity` from three places. One is the item click, one is a secondary button, and one is the status-dependent button. That button reserves when `courseBean.status == 1` and otherwise opens the details. Each path is gated by `UserSession.getInstance().requireLogin`. Navigation is written as `cn.droidlover.xdroidmvp.j.a_2.c(activity).f(...).e("id", ...).b()`. `reserveLive` posts a JSON body to `subscribeLive` and pipes it through `h_2.b()`, `h_2.h()` and `LoadingTransformer.bindLoading`. The watch-record refresh calls `getSubscribeRecord` with the same two transformers. Both subscribe with an anonymous `cn.droidlover.xdroidmvp.i.a_2` and override an empty `d(cn.droidlover.xdroidmvp.i.e_2)` for failures.

None of this is wrong at runtime. The trouble is that nothing at the call site says what `h_2.b()` versus `h_2.h()` does. You also can't tell that `d` is the failure hook or that `.e(...)` puts a string extra. The same pattern repeats in the search screen, the banner adapter and the about page, so any edit means decoding it again. The framework exposes the same operations under readable names. These are `XApi.getApiTransformer()`, `XApi.getScheduler()`, `ApiSubscriber` with `onFail(NetError)`, and `Router.newIntent(...).to(...).putString(...).launch()`. I want every call site to use those.

I could wrap the chain in a local helper inside the adapter to hide it. That would only add a third vocabulary and still leave the other screens on the unclear names. Calling the framework's named API directly keeps every file consistent. Each line then reads the same way wherever it appears. I'm keeping the shape of each chain intact, including the order of the transformers. The API transformer comes first, then the scheduler, then the loading binding in `reserveLive`. The casts to `Activity` and the `courseBean.id + ""` conversion stay as they are, so the extra remains a string under the "id" key.

The part that needs care is the mapping itself. I'm relying on `h_2.b()` being the API transformer and `h_2.h()` being the scheduler. That is probably right, but I still need to confirm it against the framework. Swapping them would still compile, yet it would move thread switching and response checking to the wrong stage. Likewise, `onFail` has to be the same abstract protected hook that `d` was. If it were merely a new method, the subclass would fail to compile, or failures would route somewhere unexpected. The failure bodies stay empty, so errors remain silent, which matches today's behaviour. I'm not touching the comment about reading state before `refreshWatchRecords` runs.

Imports follow from this. The `cn.droidlover.xdroidmvp.i.h_2` import goes away and the `net` and `router` imports come in. The adapter base `b_2`, `c_2` and `c.d.b.e_2` imports are unrelated to networking and routing, so I'm leaving them here; whether they also have readable counterparts needs a separate look. The same conversion goes into `SearchLiveActivity`, `BannerPageAdapter` and `AboutUsActivity`. In the banner and about screens that also covers the image loader and the activity base class, plus any other screen still on the old names.

For verification, a test or manual check should pin down a few things. Each of the three entry points starts `LiveDetailsActivity` with an "id" string extra equal to the course id. Each does so only when `requireLogin` returns true. A status other than 1 opens details instead of reserving. A reservation still shows and dismisses the loading indicator. A failed request in either call still produces no crash and no visible error.